T9PredictiveHelper has two small readability problems. The rank comparator wraps its fallback rank in redundant parentheses. The letter-to-digit lookup uses a single capital letter as its loop variable name, which breaks normal Java naming style. Tidy both without changing behaviour, so the helper reads cleanly and passes style checks.

In the comparator inside T9PredictiveHelper, each string gets a rank from FREQ. If the word is not in the lexicon, it gets 9999, and that literal sits in needless parentheses. Tied ranks fall back to alphabetical order. In letterToDigit, the loop walks LETTERS[d] for d from 2 to 9 and compares the first char of each entry with c. The loop variable there is named L, which reads like a constant or a type rather than a local. I want to drop the parentheses and rename the variable to something descriptive like letter. Renaming is better than a wider rework of the lookup, because this is purely about style.

Neither edit changes behaviour. The ternary still returns the FREQ rank or 9999, and the comparison and tie-break logic stay as they are. letterToDigit still returns the first matching digit, or -1 when nothing matches. No callers need touching, since both names are local. Existing tests covering ranking order and digit mapping should pass unchanged. That includes checking that unknown words sort after lexicon words, and that a char absent from LETTERS maps to -1.